The gift popup helper auto-shows the gift dialog about 30 seconds after entering a room that is not live. Its code still names everything as if it hid something: the runnable, the scheduling methods and the public cancel method all say "hide". That misleads anyone reading or calling it, including the room gift controller, which calls the cancel method on teardown. The wanted outcome is naming that matches what happens, with the same timing, cancellation and room-change behaviour as today.

Today the helper's constructor calls scheduleAutoHide. When RoomConfig.isLive is false, that calls postHide, which posts hideRunnable on anchorView with a delay of 1000 × 30 ms. The runnable marks isGiftShown and shows the dialog. changeRoom removes the pending callback if the gift has not been shown yet, dismisses roomKissDialog if it is showing, stores the new roomId, resets isGiftShown, and schedules again. cancelHide removes the callback, guarded by the same !isGiftShown check. The class comment already says the dialog is shown after a delay, yet it calls the runnable hideRunnable. That contradiction is the whole problem: a reader of cancelHide would expect it to stop a dismissal, not a pending show.

I will rename everything consistently: hideRunnable to showRunnable, scheduleAutoHide to scheduleAutoShow, postHide to postShow, and cancelHide to cancelShow, and fix the class comment to match. I considered keeping cancelHide as a deprecated alias, but that would keep the confusing name alive. Since the controller owns the only call I know of, I prefer a clean rename. The controller's teardown then calls luckyController.cancelShow. I should still search the project for any other callers of cancelHide or direct references to hideRunnable, since the runnable is package-visible.

No behaviour should change. The delay, the isLive check, the ordering in changeRoom and the !isGiftShown guards all stay as they are. A test should confirm that a non-live room posts the runnable once with a 30,000 ms delay, and that cancelShow removes it before it fires. It should also confirm that after the runnable fires, cancelShow no longer removes callbacks, and that changeRoom reschedules only when isLive is false.